The discover feed fragment that pages through featured users with inline looping video no longer builds. The shared fragment base class, tracking helpers, utility packages, init-config store, video helper, activity launchers and the pull-to-refresh and adapter listener types it relies on have all moved or been renamed, and the sibling feed fragments are being brought up to date at the same time. This fragment needs to compile again and behave exactly as before. That includes refresh and load-more, P00008 page tracking, the click events, the follow and call actions, the insufficient-balance redirect and video playback.

Right now the fragment imports Logger, ObjectUtils and StringUtils from a bare util package. It implements listener types from pullevents and ui.listener, and it wires the refresh layout through unclear single-letter methods: b and a to attach listeners, ol and jq to stop the spinners. It overrides initParams, initView and observeData. It tracks the page with pageStart and pageEnd and logs clicks with logEvent. It reads config through AppDataManager.InitDataStore. None of these names exist any more, so the file fails to compile even though its logic is fine. The neighbouring fragments are moving to the same vocabulary: onInitData, onViewReady, trackPageLoad, trackPageForward, trackClick, the chad adapter listeners and the scwang smart-refresh interfaces.

Where I can, I'll alias the new library types back to the local names. OnItemChildClickListener becomes ItemChildClickListener, RefreshLayout becomes PullRefreshView, and OnLoadMoreListener and OnRefreshListener become PullLoadMoreListener and PullRefreshListener. That way the class header and the onItemChildClick signature stay untouched. PopularFragment already uses this approach. PopularNewFragment uses the real names directly, but here aliasing keeps the edit small and the class declaration readable. With real interfaces, the refresh calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, which also makes finishRefreshing self-explanatory.

Everything else is a one-to-one rename with the behaviour kept. The lifecycle overrides become onInitData, onViewReady and observeViewModel. hideProgress becomes dismissDialog. BundleParser.getBundleIntOrDefault becomes getBundleInt. InitDataStore is now imported directly from app.nim. UrlTracker.resolveUrl becomes appendFullTransParam. VideoPlayer.prepare and attach become playVideo and attachErrorListener. ICallActivity.launchIntent and VPlayActivity.launchWithReport both become launch. The layout manager's setListener becomes setSelectionCallback. The view model's page-index setter is now called placeholder. That name is unclear, so before relying on it I still need to check that it really stores the page index before loadData(1) runs. The adapter constructor probably now wants a non-null list, so I'll pass viewModel.finderList with a !! assertion.

I also want to keep the existing edge cases as they are. A fragment built without arguments still throws in onInitData, which the comment already documents, so construction must still go through newInstance. The adapter is still null when no activity is attached, and the later adapter!! calls still assume an attached activity. The 4002 branch still dereferences the init model and its config with !!, so it throws if config hasn't loaded yet. The completion listener still re-prepares the same url and restarts only while resumed, so the clip loops in the foreground and stays stopped in the background. onItemChildClick for the call button still reads viewModel.finderList with a safe get followed by !!.

Beyond this file, other callers of the old names have to move too: the sibling fragments, the adapter's constructor and the layout manager's callback setter. Any remaining users of the old util, pullrefresh or ui.listener packages will need a sweep, because those packages are probably gone entirely. I haven't confirmed whether BaseFragment also requires getVariableId here, as it appears to for PopularFragment. That still needs a look when I compile.

Tests should pin down several things. The module compiles. onResume and onPause emit P00008 as a load/forward pair. Item click sends E00044, play sends E00046 and call sends E00047, each with the right userId. Both spinners stop on the loading and error callbacks. Error 4002 opens the insufficient-balance url with the transparency parameter appended. Finally, a completed video restarts only while the fragment is resumed.